Screens that extend the shared base activities each name their view-setup hook differently (setupActivity, setupView, setupTitleBar, initData and more), and they reach the HTTP helper through differently named fields. Hooks and helpers should have one name across all screens. Then subclasses line up with the base classes, and readers see one pattern.

PayPlanListActivity overrides setupActivity(). That override reads contractId from the intent, defaulting to 0 when the extra is missing, and sets the title. It sends its list request through httpUtils.send. The sibling screens use setupView, setupTitleBar, setupViews, initTitleBar and initData for the same role, and their HTTP fields are httpUtils, listHttpUtils, listHttpHelper and requestHelper. The base activities are probably being settled on a single hook, initViews(), and a single httpHelper field. A subclass that keeps the old name either fails to compile against @Override or stops being called. So the rename has to cover every subclass in one go, not just this file.

I rename the override to initViews() and switch the call to httpHelper.send, keeping the same url, params, false flag and callback. The behaviour should stay as it is: when contractId is 0, no request goes out and the list stays empty. I still need to check that BaseActivity exposes httpHelper with the same send signature. A test should confirm that the hook still runs and sets the title, and that a real contractId still triggers the request.